Screen sharing during a call doesn't really work on Android. Tapping share on the call screen binds LiveKit's capture service and then turns screen share on, but the system's screen-capture consent is never obtained and passed on. Notification permission for the foreground capture service is never handled either, so the other party never sees the shared screen. A user in a call should be able to pick what to share and a quality, accept the system prompt, and have the screen show up for the other participant. Stopping the share should make it disappear for them.

Today the driver's startScreenShare launches a coroutine that binds LiveKit's ScreenCaptureService and waits for it. If binding fails or times out, it logs and gives up. If binding succeeds, it calls setScreenShareEnabled(true) without any MediaProjection result and sets the active flag. Nothing ever asks the user for capture consent, and nothing requests notification permission for the foreground service. So on a real device the share has nothing to capture with. That missing consent is the root cause, not a flaky bind.

I'll move the work into a helper the driver launches, startScreenShareWork. It gets notification permission and the MediaProjection grant, starts and binds the capture service, and only then calls setScreenShareEnabled(true, intent) with the grant. The consent has to come from an activity that can start an intent for a result. I'll give it a host that MainActivity attaches, like the existing AndroidPermissionsHost, rather than reaching for an Activity from the driver. The driver still does nothing without a room, scope or app context, as now. I could keep the bind-first order and pass the intent later, but enabling capture before consent exists is exactly what's broken. Consent comes first.

Edge cases: the user declines the system prompt, or the activity goes away mid-request. In either case share must not be enabled. The host needs a clean detach so a stale activity isn't used, so tests detach it in @After before the permissions host. Notification permission is now part of the flow, so tests must grant POST_NOTIFICATIONS next to RECORD_AUDIO and CAMERA.

Robolectric won't hand back a binder for LiveKit's ScreenCaptureService by itself. I'll add a TestUsers.screenCapture(app) helper that registers the service's onBind result with setComponentNameAndServiceForBindService, the way a device's system would. It runs from TestUsers' own setup, from StartTest's rule, and from CallTest's host rule. That way any test whose flow reaches the bind gets a binder instead of hanging. MainActivity's onCreate also needs to attach the new host. I still need to check that it does, and that stopScreenShare clears the active flag and unpublishes the track.

In CallTest I'll keep a reference to the ComponentActivity built in @Before, attach both hosts to it, and use it to answer the consent. The new test sets up a call from A to B, has B accept, and waits until both are connected and A's screen shows the in-call state. Then A taps share. A picks "整個螢幕" (whole screen), opens the quality choice from its default and picks the document quality, then starts.

The test then waits until the activity has a started-for-result intent and answers it with RESULT_OK, as the user would. This pins down that consent really goes through an activity result rather than being skipped. The test waits for B to see a remote participant with video and for A's screen to offer stop-share. It then taps stop-share and waits until no remote participant on B's side has video. That gives the full round trip: the picker, the consent, the frames actually reaching the other side, and the stop removing them.